The AFK check command shows broken text. When the target is offline, the sender gets a message that uses a key that does not resolve. The green accept button in the AFK check menu shows the raw key string as its name instead of the translated text. Both should show the proper configured messages so staff and players see readable text.

Right now, when Bukkit.getPlayerExact(args[0]) returns null, the command looks up "player.isOffline". Other commands use keys under the "general." namespace, such as "general.player.hasBypass" and "general.noPlayer". So the offline message probably lives at "general.player.isOffline", and the current key fails to resolve. I'm switching to that key and keeping args[0] as the argument, so the player name still fills the placeholder. I should still check the messages file to confirm the entry exists there.

The accept button has a different bug. ItemBuilder.name(...) receives the literal "commands.afkcheck.inventory.button.name". The lore on the very next call already goes through MessageHandler.getMessages, so the name should go through MessageHandler.getMessage the same way. I'm keeping the inventory title and the rest of the menu as they are. A test should pin two things down: that the offline case sends the resolved text including the player name, and that the built button's display name equals the configured translation rather than the key.